When a podcast is chosen from the search results, the app tries to play it directly through the main screen instead of opening the podcast's own screen. It should open the podcast's detail screen, as the podcasts tab does, while radios and other results keep playing immediately.

Right now the selectedResult observer in SearchFragment treats every non-null item the same way. It casts the activity to MainActivity, calls getViewModel().play(item, "SEARCH"), and then resets selectedResult to null. That is fine for stations. A Podcast, though, is a container of episodes rather than a stream, so sending it straight to play gives the wrong behaviour and does not match how the podcasts tab handles a tap.

I'll branch on the item's type inside the observer. A Podcast goes to the same detail screen the podcasts tab uses, through a static open(fragment, podcast) entry on PodcastDetailFragment. If that entry doesn't exist yet, I add it or expose it, which is probably the other file that needs to change. Every other item still goes to play with "SEARCH". The null reset stays after both branches, so rotation or returning from the detail screen doesn't re-trigger navigation. A test should check that choosing a podcast opens the detail screen and never calls play, and that choosing a station still plays it.